The composables in this file, LoadingIndicator and StyledText, are written against a composer type named `e0.p_2` and call it through one-letter methods such as `T`, `K`, `g`, `e`, `f`, `H`, `c0`, `N` and `r`. It is unclear what each call does, so the skip logic, the remembered lambda and the restart scope are hard to follow or change safely. Both functions should take `androidx.compose.runtime.Composer` and use its readable method names, matching the other composables being updated. Behaviour must not change.

Each composable opens a restart group with a key (-407835649 and 404531855). StyledText builds a dirty mask from `$changed` and the per-parameter comparisons, while LoadingIndicator tests `$changed` as it is; each then decides whether to run the body or skip to the group end. At the end it closes the group and, if a scope comes back, registers a lambda that calls the function again. LoadingIndicator also keeps a `MultiActionLambda` in a remembered slot and rebuilds it only when `delta` or `progress` is reported changed or the slot holds the empty marker. Every one of these steps currently goes through `e0.p_2` with one-letter names. The logic is all there, but nothing says which call is which.

I'll change the parameter type to `androidx.compose.runtime.Composer` and map each call to its named counterpart. `T` becomes `startRestartGroup`, `N` becomes `skipToGroupEnd`, `r` becomes `endRestartGroup`, `H` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`. The comparison methods `g`, `e` and `f` all become `changed`. `g` takes objects (`$text`, `style`, `modifier`, `delta`, `progress`), `e` takes the int `maxLines`, and `f` takes the long `color`. Overload resolution on the named API should pick the int and long versions because the argument types are primitive. That keeps the comparison unboxed, which is worth checking after the change. I'll give the existing `changed` locals in LoadingIndicator no new name and leave the bit arithmetic alone.

The trap is `K`. It takes the low dirty bit first and the "not all-unchanged" condition second. The named `shouldExecute` takes them in the opposite order: the boolean condition first, then the bit. A plain rename would pass an int where a boolean is expected, or swap the meanings. So each call has to become `shouldExecute((mask test), (bit & 1))`. For LoadingIndicator that is `($changed & 3) != 2` with `$changed & 1`. For StyledText it is `($dirty & 9363) != 9362` with `$dirty & 1`. The other composables in this change use the same swapped order, which confirms the reading.

I'm not renaming everything. Types and helpers such as `q0.m_2`, `n.f`, `d6.m_2.a`, `y1.h0_2` and `c5.j_2.e` stay as they are, even though their names are also unclear. Changing them is a separate job, and this task is only about the composer surface. The comments already in the file describe behaviour rather than method names, so they can stay. The comment about LoadingIndicator's restart variant dropping `$changed` still holds.

Other composables across the project take the same composer type, so they need the same rewrite in step. Otherwise their calls into these functions, or from them into shared helpers like `d6.m_2.a`, would pass mismatched types. I still need to check that every caller of LoadingIndicator and StyledText now hands in a `Composer`. I also need to check that the restart lambdas construct the same calls with the new type.

A test should pin down that skipping behaves exactly as before:
- LoadingIndicator skips its body only when `$changed & 3` equals 2.
- StyledText skips its body only when the masked dirty value equals 9362.
- The remembered draw lambda in LoadingIndicator is reused across recompositions with unchanged animation objects and rebuilt when either one changes.
- A recomposition triggered through the restart scope reproduces the same defaults in StyledText: `q0.j_2.b` for the modifier, one line, and `x0.s_2.g`.